The SIM country code is upper-cased with the device's default locale. On some locales, such as Turkish, this turns "i" into a dotted capital I, so the ISO2 value sent with the visit record is wrong. The country code must come out the same on every device, whatever the user's language.

In VisitClass, ISO2 is built by calling manager.getSimCountryIso().toUpperCase() with no argument, so Java uses the default locale. Under a Turkish or Azerbaijani default, a lowercase "i" maps to "İ", not "I". Country codes containing "i" then become values that no longer match the expected two-letter ASCII form. The country ISO is a fixed, locale-independent identifier, so the conversion should use a fixed locale. Passing Locale.US to toUpperCase does that, with java.util.Locale imported. Locale.ROOT would also work, but Locale.US is the usual choice for Android lint's default-locale warning and behaves the same for ASCII.

The call still throws if getSimCountryIso returns null, for example when there is no SIM. This fix leaves that as it was, so it probably needs a separate look. A test should set the default locale to Turkish, feed in an ISO such as "in" or "it", and check that ISO2 comes out as "IN" or "IT".